The page and activity counters in the sync flow are advanced with a verbose cast-and-add expression that is harder to read than it needs to be. I'd like these increments expressed plainly, with sync behaviour, including the page and activity sequencing, staying exactly the same.

In onPageReceived and onActivityReceived, the counters currentPage and currentActivity on syncState are bumped by adding one and casting the result back to short. The casts suggest the fields are probably declared as short, and that Java's binary addition promotes to int, which forces the explicit narrowing. The postfix increment operator performs that same narrowing conversion implicitly for a short field, so replacing the expression with a plain increment keeps the value and the wrap-around on overflow identical while dropping the noise.

I'm not changing the field types, the comparison against totalPages, the hasMoreActivities check, or when SyncAckRequest is sent; only the increment expressions change. Since nothing observable shifts, no new test is strictly needed, but existing sync tests should still confirm that pages are counted up to totalPages before timestamps are corrected and that acks repeat until the activity count is exhausted.